The service locator only hands out view-model factories for a few screens, such as the article page. The notifications inbox, the per-channel live page, the live-video page and the sign-in/history screens have no way to get their view models from the shared post repository and app config. They should get them from the same central place, so every screen uses one repository and one configuration.

ServiceLocator already holds a single postRepository and appConfig. It exposes getFeedRepository, which returns an ArticleViewModelFactory built from those two. Screens that rely on the locator for their factory can only reach what it exposes. So the notifications inbox, one live channel's page, the live-video page and the sign-in/history screens need their own accessor methods. Otherwise they would probably build repositories themselves and drift from the shared state. I follow the existing pattern: one method per screen that returns a ViewModelProvider.Factory wrapping the shared postRepository, plus appConfig where the view models read configuration. The names follow the same "get…Repository" shape as getFeedRepository, even though they return factories. That is unclear naming, but it stays consistent with the existing accessor.

The channel page is the odd case. Its view model is bound to a specific Channel, so that accessor takes the Channel and passes it into ChannelViewModel.Factory. A shared factory with the channel set later would make it too easy to reuse state across channels. The notifications and live-stream factories only need postRepository. The sign-up factory also needs appConfig. Callers in the affected activities or fragments still need a look so they go through these accessors. A test should check that each accessor returns a factory able to create its view model, and that the channel factory keeps the channel it was given.